The repository layer's sealed result type in com.dranonia.CarCareNetwork.repository is still named `Result2`. That name tells readers nothing and looks like a leftover. Callers across the app use it, including view models, repos, jobs and activities. We want the type referred to everywhere by its plain name, `Result`, with the `Success` and `Failure` cases unchanged. Code that branches on outcomes should then read naturally, and new code should not keep spreading the odd name. Behaviour must stay exactly the same.

In MainActivityViewModel the code imports `Result2` from the repository package. The result of `vehicleRepo.updateRemoteVehicle` is typed as `Result2<*>`, and the code switches on `Result2.Success<*>` and `Result2.Failure`. The trim check does the same on `garageRepo.fetchTrims`. Nothing is wrong with the logic. The only need is that the type is being called by its plain name `Result`, and every consumer has to follow. The ownership-update branch sets `ownershipUpdating` to `AsyncResult.Success(Unit)` or `AsyncResult.Failure(result.exception)`, and the trims branch sets `hasTrims` and `checkingTrims`. All of that stays as it is.

This should be a pure reference swap: the import, the explicit type annotation and the `is` checks. Adding a typealias `Result2 = Result` would keep old call sites compiling. But it leaves two names for one thing, and I want every reference gone, so I update each caller directly. Other callers need the same edit: VehicleRepo's return types and the values it builds, DashboardViewModel, ProfileGetJob, EditDranoniaRecordViewModel, GloveboxEventMilesAndMonthsActivity, and a file that imports `Success` and `Failure` as nested names. There are probably more.

One edge case is Kotlin's own `kotlin.Result`. It is auto-imported, and a file that forgets the explicit import would silently resolve `Result` to the stdlib type. The `when` branches would then fail to compile or match the wrong class. So every touched file needs the explicit repository import, and I should search for any leftover `Result2` text. The `when` expressions must stay exhaustive over `Success` and `Failure`. Existing view model tests covering the ownership and trims paths should pass unchanged. That confirms both outcomes still map to the same `AsyncResult` states.